The base fragment and activity classes expose the same state twice: once as a Kotlin property and once as a hand-written getter/setter or alias. Examples are the product adapter, event manager, head categories and toolbar. Callers mix the two styles. I want a single property-style way to reach each, so the base API stays small and consistent.

In the checkout base fragment, productAdapter is already a property. Next to it sit getProductAdapter/setProductAdapter functions that only read and write that property. They carry @JvmName annotations, probably so their JVM signatures don't clash with the property's accessors. The same pattern runs through the base fragment (getEventManager, getGlobalHeadCategories, plus aliases like navigateBackToHome and blockScreen), the map fragment and the activity. The duplicates add no behaviour. They exist only so some screens can write call-style access. I'd rather drop the wrappers than the properties, because the properties are what the wrappers delegate to and Kotlin callers already use them idiomatically.

Removing the wrappers breaks every caller. In this file, the product adapter builder passes getEventManager(), so it switches to eventManager. ProductDetailsFragment switches to productAdapter, globalHeadCategories and navigateToHome. Other screens using the removed forms still need a sweep. Java callers also need a look, since the @JvmName names go away too. The compile itself is the main check here. Beyond that, a quick test that the product details upselling list still binds its adapter would be reasonable.